The login screen no longer fits the rest of the project after a wider rename of shared string constants and helper methods. It still points at the old name of the notice label string and at the old follow-up call in its left-input handler, so it falls out of step with the renamed code. It should use the current names and keep behaving exactly as it does today.

Today LoginScreen builds its notice button from Strings.noticeLabel. After DataFiles.load, if DataFiles.noticeText is non-empty, it rewrites the label as that string, then "\n ", then the notice text. It places the button at Screen.halfWidth - 70, Screen.logicalHeight - 60 and adds it to buttons. In handleLeftInput, after the selected widget's onClick and super.handleLeftInput(), it calls refreshButtons(). The same label string is now exposed as Strings.notification, so both label sites have to switch to it. The follow-up call in handleLeftInput becomes handleLowerLeftInput(). I take that to be the current name for the same post-input step, but I still need to check that it does the same work before I assume nothing changes.

Other classes get the same treatment, such as MenuPanel's drawing helpers and ItemGridScreen's confirm label, so this is a consistency pass and not a change in behaviour. I won't change the load order or the positions. A test should check three things: the notice button appears only when the load sets text, its label is the notification string plus "\n " plus the text, and left input still runs the follow-up step.